The empty placeholder for lazy list layout info in the app.lazylist package does not build against the current Compose foundation `LazyListLayoutInfo` interface. It should compile, implement that interface fully, and report an empty, zero-sized, vertical layout, so that code which needs "no layout yet" keeps working.

Right now `EmptyLazyListLayoutInfo` implements `LazyListLayoutInfo` and `LazyListItemInfo` without importing them from androidx.compose.foundation.lazy. That probably means it is aimed at a local or older form of the interface. It also declares `viewportSize` and `orientation` as private vals, which cannot satisfy interface members. The foundation interface also requires `viewportStartOffset` and `viewportEndOffset`, and the object does not provide them at all. I am going to import the real types, turn the two private vals into overrides, and add both offsets set to 0.

Using zero keeps this consistent with `IntSize.Zero` and `totalItemsCount` being 0: an empty viewport has no start or end. The other files that change probably remove or adjust the local interface, and any callers of these members still need a check. A test should check that the object reports no visible items, zero count and size, zero offsets, and vertical orientation.